The in-memory TagEntityDatabase singleton is not reliably single. Concurrent first calls to getInstance can each build their own database, and destroyInstance drops the reference without closing it. Callers should always share one database, and a destroyed instance should be released properly.

Today getInstance checks INSTANCE for null outside the lock, then enters synchronized(TagEntityDatabase::class) and builds the database unconditionally. Two threads that both see null before either takes the lock will each build a database, one after the other, and the later one overwrites the first. Because the builder is in-memory, the two callers then hold separate, diverging databases. The field is also not @Volatile, so a write made inside the lock may not be visible to the unlocked read on another thread. I'll mark INSTANCE @Volatile and re-check for null inside the lock, which is the standard double-checked pattern. That keeps the fast path free of locking, whereas synchronizing the whole method would lock on every call.

destroyInstance only nulls the field, so the old database is never closed and its resources probably linger. I'll call close() on the current instance before clearing it. destroyInstance itself stays unsynchronized, so a race with getInstance is still possible, but that is not a regression. Tests should check that parallel getInstance calls return the same object, and that after destroyInstance the previous instance is closed and the next call returns a new, empty database.